When I pick a payment method (or apply a promo, or change location) and come back to the checkout detail screen, the checkout is verified with the server twice. I want exactly one verification per returned result. The duplicate calls waste requests and can race.

Right now the fragment always calls setLocationAddress(act, true) during setup. I infer that the true argument makes it run the checkout verification, probably the b5/checkout call. When the user comes back from the payment picker, the promo screen or the location screen, the result lands in the current back-stack entry's savedStateHandle under keys such as "onBackCheckoutPayment", "location", "applyPayment" and "applyPromo". The observers for those keys probably trigger their own checkout. So the request goes out twice.

I'd rather not strip the verification out of the observers, because each one needs the fresh result. Instead I'll check the handle before the call. If any of those keys holds a pending value, I pass false so the observer does the single check. A Boolean key counts only when it is true, and a String key only when it is non-empty. If no entry exists, the normal path stays. The test should count exactly one "b5/checkout" call after picking QRIS, and QRIS should still show.